When the claw-machine screen resets its state, the play button should go back to its default "start" image. Today it can keep whatever image it last had. A leftover field receives the default instead, so the reset has no visible effect.

In the state-initialization block of WaWaFragment, `selectIndex`, `bajiResultInfo`, `lastClickTime`, `shareType` and the rest are reset. The button drawable is reset by writing `R.drawable.sel_kaishi` into `playButtonRes`. A separate `activeButtonRes` field also exists in the class and is probably the one the button rendering reads. If `playButtonRes` is never read, the reset does nothing visible: after a reinit the button keeps the drawable from the previous round. I still need to confirm that no code path reads `playButtonRes`.

The fix is to drop `playButtonRes` entirely and make the initialization set `activeButtonRes` to `sel_kaishi`. Keeping both fields and syncing them would only invite the same drift again. Before deleting the field, I have to check every remaining reference in the file and move any of them to `activeButtonRes`. A test should start from a non-default button state, run the reinitialization, and check that `activeButtonRes` equals `R.drawable.sel_kaishi` and that the button shows that drawable.